Native ad requests never show an ad today. The request helper answers every request with a failure right away and never asks the ad SDK. Ad slots across the app stay empty. Requests should reach the ad SDK so real native ads can load, with failures reported only when the SDK reports them.

Right now `CoroutineUtils.requestAd` ignores its context, ad unit and count. It posts `callback.onAdFailed()` to the main looper through a `Handler` and does nothing else. Every caller sees a failure one loop turn later, so no native ad can ever appear. The fix is to pass the call through to the SDK with `AdManager.getInstance().loadNative(context, adUnit, count, callback)`, handing over all four arguments unchanged and letting the SDK drive the callback.

I won't keep a failure fallback posted here, because that could fire `onAdFailed` alongside a real load. Once the `Handler` and `Looper` code is gone their imports go too. One thing to check: callers may have relied on the callback always arriving on the main thread after the call returns. Whether `loadNative` keeps that guarantee needs a look, and so does the `loadNative` signature, which should match these argument types. Tests that depended on the instant failure should move to stubbing the SDK. A test should pin down that the arguments reach `loadNative` and that the SDK's answer goes to the callback.